The reset-password screen does not build against the app's current shared APIs. It still uses an outdated ViewBinding import, an old host-setting call and an old preference getter. It should compile and behave as before, so password reset stays usable across regions.

ResetPasswordActivity imports ViewBinding from a package named layerViewC, which is unclear. It calls AppConfig.setHost when an account-exists response carries a host, and it reads the stored account with PreferenceUtils.getString. The login screen is moving to androidx.viewbinding.ViewBinding, AppConfig.setHostType and getStringOrDefault, and the application class to AppConfig.setHostType. If this screen keeps the old names, it probably stops compiling, or it drifts from how login picks the region host. I switch to the same three names rather than keep compatibility shims, so every caller shares one path.

The behaviour should stay the same. When extra is null or isExist() is false, the code still returns early. Otherwise the host type is set and verifyCodeSubmit runs. The account still defaults to an empty string. A check should confirm that a reset for an account on another host switches the host type before the code is verified. Other callers of setHost or getString still need a look.